In ObservationEditFileView, looking up the child views after inflating the layout fails quietly if an ID is missing or renamed. The result is a null reference that only crashes later, far from the cause. A missing child view should fail at once, at lookup, with a clear error.

Right now the init block inflates view_observation_edit_file and then calls findViewById for file, delete, show_help and select_file. It also looks up the next button inline to attach a click listener that calls presenter?.focusNext(). findViewById returns a nullable result. If the layout ever drops or renames one of these IDs, the null either goes into a property or fails at the setOnClickListener call with a vague NullPointerException. Nothing in the message names the missing ID. The next lookup has the same weakness.

Switching every lookup to requireViewById is the smallest fix. It throws an IllegalArgumentException right at the lookup when the ID is not found. I'd rather do this than add manual null checks or move to view binding, since binding would change the inflate call and the class structure. One point needs a look: View.requireViewById is only on API 28 and up, so I need to confirm the minSdk supports it or that a compat helper resolves it. A test should inflate the view and check that all five lookups succeed against the real layout.